The push receiver posts its HoldRleaseNotice events through an opaquely named bus accessor (c_2.c().k), so it is unclear which event bus receives them and whether MainActivity's subscribers actually get them. The logout broadcast it sends also goes to any app that listens for that action. The receiver should post on the same standard EventBus the activities register with. The logout intent should reach only our own app.

Right now UPJPushReceiver posts HoldRleaseNotice through c_2.c().k(...), both when a notification arrives and in the catch-all exception path. MainActivity registers and unregisters through t6.c_2.c().o/q, yet its handlers are annotated with org.greenrobot.eventbus's Subscribe. Since MainActivity is switching to EventBus.getDefault().register and unregister, the receiver has to post on that same default instance. If it kept the unclear accessor, delivery would depend on c_2.c() returning the very same bus, and I can't confirm that here. So I'll call EventBus.getDefault().post directly and drop the t6.c_2 import. Both post sites need to move together.

While I'm in here, the "com.unionpay.logout" broadcast is sent with no package set. I'll add setPackage(context.getPackageName()) so only this app's receivers get it. The messageTime extra stays as it is. Any in-app receiver for that action probably still works, but it needs a check. A test should send a NOTIFICATION_RECEIVED intent and assert that a registered subscriber gets a HoldRleaseNotice. It should also assert that the logout intent carries our package name.